When comparing SDL tokens, segments and DMA links are never collected, so they are missing from the per-SDL comparison even though the repository holds them. They should be included alongside the other token kinds. Segments that validation created for unknown names carry no SDL model, and including them must not crash the comparison.

The collection method walks a fixed series of repository getters (I/O APICs, reserved chipset, ELinks, platform, and others) and passes each list to collectSDLTokens. That routine casts every element to BaseToken and keeps it when getSDLModel().getChild() equals the target model's child. Segments and DMA links are never passed in, so they never reach sdlList. I plan to add calls for getSegments() and getDmaLink(), placing them before the platform entry so platform stays last, as it is now.

Adding segments brings in a new case: validation probably creates a segment for a name it cannot resolve, and that segment has a null SDL model, so the current dereference would throw a NullPointerException. I would rather guard in collectSDLTokens than filter segments at the call site, because the check then covers any token type that might lack a model. Such tokens belong to no SDL and are skipped. I also need to update the javadoc to describe this skip. A test should check that segments and DMA links from the matching SDL show up in sdlList, and that a segment with no SDL model is left out without an exception.